When Bluetooth is off at startup, the disclaimer screen asks the user to turn it on and then hangs, because it spins forever waiting for the adapter to be enabled. The screen should stay responsive: close if Bluetooth isn't on, and go to the scan screen if it is.

Right now MainActivity calls startActivityForResult with the enable-Bluetooth intent and then drops into a while(true) loop. Each pass checks mBluetoothAdapter?.isEnabled and, when it is still false, creates a new Timer and schedules an empty TimerTask for 1000 ms. That schedule never blocks, so the loop busy-spins on the main thread. It also creates timers without bound, and the system dialog can never deliver a result because the UI thread is never released. The Timer trick was presumably meant to be a sleep. It is not one, and any real sleep on the main thread would freeze the screen just the same.

My fix is to drop the loop and the Timer imports. The existing check then runs right away. I am also rewriting the check as mBluetoothAdapter?.isEnabled != true, so a null adapter finishes the activity instead of throwing on !!. A proper onActivityResult for REQUEST_ENABLE_BT probably needs a look as well. A test should show that with Bluetooth disabled the activity finishes without hanging, and that with Bluetooth enabled it starts the intended next screen.